The shared GraphQL input factory on GraphQlCallInput goes by several names across the codebase: A02, FACTORY, DEFAULT_INPUT_NAME and INPUT_FACTORY. Call sites disagree, and the opaque name says nothing about what it holds. It should have one readable name everywhere, so the code is easier to follow and search.

In this file, the write-with-AI service reads GraphQlCallInput.A02 in three places. The main request path keeps it in a local inputFactory before the builder is created. The comments-context helper passes it to CallInputs.createWithValue together with "feedback_id_encoded". The string-table helper also keeps it in a local inputFactory. In every case it is the factory that creates call inputs. The name A02 says nothing about that, and other files reach the same static through FACTORY, DEFAULT_INPUT_NAME or INPUT_FACTORY. Anyone reading has to work out that these all mean the same object.

I'm standardising on the name inputFactory, which matches the local variable name already used here. The alternative is to keep an alias and add another. That would leave the split in place, so I'd rather rename the field and update every reference in one pass: BenefitQuotaFetcher, StoryPrivacyFetcher, the user-pref repositories, the close-friends helpers and the remaining call sites. Behaviour must not change, only the name. The test that matters is a full compile. Any missed reference to an old name fails the build, so a build with no old names left is the check.